After a Settings key changes and the content-observer job runs to refresh the toggle widgets, its attempt to arm a new job for the next change is sometimes skipped. Later Settings changes then go unnoticed and the widgets go stale. The job should reliably re-arm itself after every run.

Right now `ToggleWatch.schedule` returns early whenever `getPendingJob(JOB_ID)` is non-null. That guard stops repeated calls from replacing a pending job. But `ToggleWatchService` calls `schedule` in its finally block right after `jobFinished(params, false)`. At that moment the run that just finished may still be listed as pending, so the guard sees it and the fresh job with the trigger URIs never gets built. Content-URI jobs fire only once, so nothing watches the keys after that. I'll add a `rearm` parameter that defaults to false. Only the service passes `rearm = true`, which skips the pending check so the new `JobInfo` replaces whatever is listed. Every other caller keeps the guard unchanged. I won't drop the guard entirely, because the other callers still rely on it to avoid replacing a pending job.

The test should run `onStartJob` on `ToggleWatchService` while a job with id 4102 is pending. It should then check that the pending job afterwards is a different object from the one that was armed before, which proves the service replaced it instead of leaving the old entry in place.